One test in DiagramTest checks three unrelated host behaviours at once: control sizing, focus and popup-menu events, and a refused field drag. When it fails, it is unclear which behaviour broke. The refused field drag should be checked in a test of its own, on a fresh query builder.

Right now hostListenersSizeTheControlsAndHearFocusPopupMenusAndFieldDrags shows a query builder and registers width listeners. It then checks focus and a right click on the title bar that leaves the menu hidden. After that it clears the shared seen list and goes on to the drag scenario: a BeforeDatasourceFieldDrag listener sets abort, and the test drags from the second field's cell bounds. The drag part depends on state the earlier part left behind, namely the ds array, the seen list and any listeners still registered. So a failure in one part either hides the other or gets blamed on the wrong one.

I'll end the first test after the popup-menu assertion and rename it to drop the field-drag wording. The drag becomes hostRefusesAFieldDrag. It calls showQueryBuilder(null) again, builds its own ds with ordersAndCustomers(qb) and its own seen list, and keeps the existing drag steps and assertions as they are. The new test should pin down that the host listener sees the field name and that the drag is aborted.